When a viewer watches a live pull stream, every playback error uses up one of three automatic retries, and the count never recovers after the stream plays again. A long session with a few separate, unrelated hiccups ends up showing the load-error dialog on the next error, even though each hiccup recovered fine. Only errors that happen in a row, with no picture shown between them, should exhaust the retries and mark the pull as failed.

Right now mErrorTryCount starts at 3 and only ever goes down. onError decrements it and calls prepareStart while it is still above zero; otherwise it falls through to the failure path and the dialog. Nothing sets it back up, so the budget is spread over the whole session instead of over one outage. The natural place to restore it is the onInfo case where the first frame renders. That branch already logs the live_rdt analytics event measured from mStartLoadTime. Reaching it means the stream really recovered, so I reset the counter to 3 right after that event. I'm not resetting it in prepareStart or onPrepared. Prepared doesn't prove a picture appears, and resetting on every prepare would turn the retry loop into an endless one when the stream keeps failing before rendering.

The dialog's retry button still calls prepareStart without touching the counter. So if the stream fails again before the picture shows, the dialog comes straight back. That seems right to keep, and once a frame renders the full budget is back anyway. I'll update the field doc and the comments in onError and posListener to describe this "in a row" behaviour. A test should cover three cases. Three consecutive errors with no frame produce the dialog. Errors separated by a rendered frame keep retrying. After a dialog retry, an error before the first frame shows the dialog again, while one after a frame retries.